Many call sites across the app still cast the result of findViewById to a concrete view type, such as (LinearLayout) or (TextView). That is redundant now that the method is generic and infers the type from the assignment. The casts add noise and lint warnings. They should go throughout the codebase, including the text-mode settings palette layout, with no change in behaviour.

In InAppSettingTextModeLayout, createTextBgPalette and createTextPalette each look up a LinearLayout container on mSettingLayout, using in_app_text_bg_color_palette_layout and in_app_text_color_palette_layout. Each one casts the result explicitly. Since findViewById returns a generic T extends View, the cast is redundant: the declared LinearLayout type on the left already drives inference. I'm dropping the casts and keeping everything else as is, including the removeAllViews call and the margin lookup. The same cleanup applies across many other classes, among them the translate-language adapter and dialog, FolderPathLayout, ImportDocumentView and PopupViewInflater.

Runtime behaviour shouldn't change. With the inferred type, the checked cast still happens at the assignment, so a layout whose view has the wrong type still fails with ClassCastException just as before. The one place to watch is where the result feeds an expression without a typed target, since inference could then settle on View. In these two methods the result goes straight into a typed local, so that doesn't arise. There's nothing new to test. The existing palette-building behaviour should keep passing, and a compile plus lint check is the real verification.